The help-tabs client no longer compiles: the pages-request builder now uses set-prefixed methods. The old portalId, legacy, pageIds and includeDetails calls are gone. Fetching help tabs and clearing their cache must keep working, sending the same request content as before.

HelpTabsClient builds a PagesRequest in two places. The tab fetch sends the portal id, marks the request legacy, passes the tab ids as page ids and asks for details. The cache clear sends only the portal id. The builder now exposes setPortalId, setIsLegacy, setPageIds and setWithContentTypeIncludeDetails, so the bare-named calls break. This looks like part of a wider move to set-prefixed builders; the migration queue service's request builder goes the same way. The fix is to map each old call to its new counterpart and leave the settings paths, content type and response handling as they are.

The one mapping that is not obvious is includeDetails to setWithContentTypeIncludeDetails. I should check that it drives the same JSON field as before, since the endpoint relies on details being included. A test should serialize both requests and check the fields: portal id, legacy flag, page ids and the details flag for the fetch, and only the portal id for the cache clear.